In the boutique product list, tapping an item's variants control fires the generic item-click callback, so the screen cannot tell a variants tap apart from an ordinary item tap. A variants tap should reach the listener as its own action and open the product's variants.

Right now BoutiqueListAdapter holds an itemClickListener typed as doseFilterType.OnProductActionListener. That name is unclear, and the interface looks like it sits under an unrelated type. Inside getView, the click handler on this view logs the position and then calls itemClickListener.onItemClick(position). A variants tap and a plain item tap therefore look the same to whoever listens. I want the field typed to the OnProductActionListener that lives in the listeners interface grouping, and the click routed to onVariantsClicked(position). I could add a flag or branch inside onItemClick, but a named callback keeps the intent explicit.

This means the interface itself has to carry onVariantsClicked. Every implementer, probably the hosting fragment or activity, needs to implement it, and any imports of the old nested type need to change. I should also check whether itemClickListener can be null when this click fires. A test should confirm that tapping this view calls onVariantsClicked with the correct position and does not call onItemClick.